The in-app web view follows links to any site inside itself, so pages from other sites stay in the app with the page's bridge, and the bridge's headers always carry the user's sign-in token. Links to other sites should open in the system browser, and only pages on the app's own API host should receive the token.

Today the URL-loading override in WebviewActivity hands off only a fixed set of URLs to another app: .apk files and the whatsapp:, tel:, mailto:, market: and intent: schemes. Any other http link loads in this web view, where the page can still reach the bridge. I add one more condition to that same check, so I don't need a separate branch. If the clicked URL's host differs from the host of the activity's own url field, it takes the existing try block that builds an Intent. The non-intent path there probably opens a plain view intent, but I still need to confirm that. TextUtils.equals copes with null hosts. It is case-sensitive, though, and a subdomain counts as a different site.

The bridge side needs its own fix, because the first page itself may be on another host. In WebviewJsBridge's getHeaders I compare the API host from ApiHostConfig with the page host, ignoring case, and send an empty "Authentication" value when they don't match. Tests should check four things. A same-host link stays in the web view. A different-host link goes out by intent. tel: and the other schemes behave as before. getHeaders returns the token only for the API host.